The demo account starts with 650 experience points, but its experience history is empty, so the experience-details screen shows nothing that explains the total. Daily sign-in also awards EXP without recording it in the history. The history should already hold entries that add up to the starting total, and each sign-in should add its own entry, so the screen is consistent with the balance.

Right now the demo account reports exp 650 but has no real history. The My-tab test only passes because it writes its own expLog (a single "Order completed" row worth 650) into the demo data before opening EmpiricalvalueActivity. The daily sign-in flow raises exp to 655 and sets signDay to 1, but apparently adds nothing to expLog. I want the demo data to ship with history that matches the balance: probably two seeded entries worth 150 and 500, at least one titled "Order completed". The sign-in handler should append an entry titled "Daily sign-in, day N" for the day being claimed.

The test stops injecting expLog and relies on the seeded data. The experience-rows check expects "Order completed", "+150 Experience" and "+500 Experience". After the first sign-in, the sign-in test checks that the third expLog object (index 2) has the title "Daily sign-in, day 1". That means the new entry goes at the end and the seed holds exactly two entries. Whatever resets the demo data between tests probably needs a look too, so the seeded log does not carry sign-in entries from one test into the next.